The chat home screen's view binding exposes its views under meaningless generic names such as editText, imageView, imageView2 through imageView4, roundedImageView, fastTextView, firstView and secondView. Code that wires up the screen cannot tell which view is the send button, the clear button, the role-type picker or the VIP entry without cross-checking the layout. This makes click handlers easy to attach to the wrong view. The fields should carry names that say what each view is for, and every caller and the generated binding implementation should use those names consistently, with no change in behaviour.

Today MainHomeFragment attaches listeners through the binding's positional names. firstView and imageView3 get ChatHeadClickListener with codes 0 and 1. imageView gets ChatActionClickListener 0, and imageView4 gets ChatActionClickListener 1. editText is the input configured to wrap up to seven lines, and imageView2 is both the anchor and the drop-down target for RoleSheet. Reading this, nothing tells me which is which. The cause is simply that the binding fields were named by type and order rather than by role.

I'll rename the fields in MainPageBinding to reflect purpose: inputText, roleAvatar, buyVipIcon, changeTypeIcon, clearIcon, sendIcon, roleTitle, changeTypeView and barView. The constructor parameters should follow suit, including bindingComponent and root in place of obj and view. The old comment about view2 and view3 mapping to firstView and secondView in order becomes pointless once the parameters are named directly, so it goes. An alternative would be leaving the fields and adding comments at each use site. But the concrete binding also references these names, so renaming at the source keeps everything aligned in one pass.

The mapping must be exact, because a slip silently moves a listener to another view. firstView becomes changeTypeView, imageView becomes buyVipIcon, imageView2 becomes changeTypeIcon, imageView3 becomes clearIcon, imageView4 becomes sendIcon, editText becomes inputText, and secondView becomes barView. In the fragment, both RoleSheet uses of imageView2 must become changeTypeIcon so the anchor and showAsDropDown stay the same view. ChatMainBinding needs the same renames in its init tag clearing and its InverseBindingListener. While there I'll tidy its local names: flag becomes dirtyFlags, the chatMessage locals become chatRole ones since they read the role, and setViewModel gets a lowercase parameter. The dirty masks 0x1F, 0x19 and 0x1A stay as they are. The layout XML IDs and any other callers probably need a look as well, since they presumably drive these names.

A test should check that each listener is on the intended view. Tapping sendIcon should trigger action 1, and tapping buyVipIcon action 0. Tapping changeTypeView and clearIcon should give head actions 0 and 1. The role sheet should anchor to changeTypeIcon, and text typed into inputText should still flow back to the view model's inputText.